When the server cannot load the implementation class for GetNextBranchesByIDBatchLite, it quietly falls back to a stub that does nothing. The call then looks successful, and the caller gets back array_out exactly as it came in. That hides a deployment problem behind an empty or stale result. A missing implementation should instead show up as a failed call, so clients and operators can see it. This should match the other generated skeletons that are getting the same treatment.

Today init() resolves the implementation reflectively, using the bare name "HopiImpl_GetNextBranchesByIDBatchLite". On any Exception it installs an anonymous HopiFunc_GetNextBranchesByIDBatchLite whose method body is empty. skel() then forwards context, session, archive, parentbranch, initialfirst, currid, in_batchsize and the sci_objnamearray_s array_out to that stub. Nothing is written, so the call reports success with an unchanged array. The comment above the call even describes this as the expected behaviour.

I want the fallback to fail loudly rather than remove the fallback itself. Letting init() propagate the load error would change when and where the failure surfaces. Keeping a stub keeps impl_ non-null and leaves the lookup path alone. So the stub's body will throw an IllegalStateException naming the missing class. The skel header says it returns false when the args can't be read or the call fails, and I expect that exception to turn into a false return. That still needs a look: the stub declares HopiException, but IllegalStateException is unchecked. I have to confirm that the try/catch in skel catches it rather than letting it escape. The comment above the call should say the new thing: a missing class makes skel return false.

The sibling skeletons need the same edit: the ByName, ByIDBatch, ByNameBatch, editions and submit-event ones. A test should load the skeleton with no HopiImpl_GetNextBranchesByIDBatchLite on the classpath. It should check that skel returns false instead of true, and that array_out is not silently passed back as a result.